When an image upload from the post editor gallery is cancelled, for example because the user leaves the screen or the scope ends, the upload is logged as a failure and marked as an error on its UUID. Cancellation should stop the job quietly and propagate normally. It should not show up as a failed upload.

In startUploadImageJob, the upload work runs inside a try block that catches Throwable. Every exception lands in the same path. The catch logs "io job FAIL", prints the stack trace and then, per the comment, turns any failure into an Error state on that UUID. Kotlin coroutines signal cancellation by throwing CancellationException, so this broad catch also swallows cancellation. It records a bogus error, and it may let the coroutine keep running past suspension points when it should unwind, which breaks structured concurrency for the surrounding withPermit and its scope.

The smallest fix is to rethrow CancellationException as the first thing in the catch, before any logging or state update. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. A separate catch clause would also work, but a single guard keeps the existing flow intact. A test should cancel the job mid-upload and check two things: the cancellation propagates, and no Error is written for that UUID. Real failures, such as a result that fails the Tus cast, should still produce Error.